Several Robolectric tests need a corporate user who is already on the corporate dashboard. Today each test repeats the same login, sync-wait and Done steps itself. Tests that run in the same process can also leak state between each other, because a shared view-model factory keeps the first test's Application and its prefs. The test helper should give a one-step way to reach the corporate dashboard. It should also let a test tap an item in an on-screen popup menu the way a finger would, and each login should start clean.

Right now CustomerStart.main only calls AppStart.signInToMain and returns the activity. The visit-list test does the corporate path inline: it waits for SyncFragment, waits up to 60000 ms for isSyncSuccess, then calls viewModel.doneClicked() directly and waits for CorporateDashboardFragment. New tests for the employee summary and the visit tabs need the same start, so I'll move this into a corporateDashboard helper. The helper will press R.id.btnDone with performClick after a settle rather than call doneClicked. That way the button's real wiring is covered, not just the view-model method. There is also a leak to fix. ViewModelFactory.sInstance is static, so the AddCustomerViewModel factory keeps the first test's Application and prefs. I'll clear it to null at the start of main, so every login that goes through main gets a fresh factory.

Popup menus are a problem because they live in their own window, so searching the activity's view tree won't find their items. I'll reach WindowManagerGlobal by reflection, read its mViews list of root views, and search from the newest root back with AppStart.findText. From the matching text I'll walk up to the child of the AdapterView and call performItemClick at that position, which goes through the menu's normal click path. If the text isn't on screen, first() will throw. That is acceptable in a test helper. Tests should check that the dashboard opens through the Done button, and that a popup choice gives the expected screen.